SeasonFragment's public callback is named seriesSelected, but it actually delivers a single Episode: the first episode once loading finishes, and later the episode whose Play button was tapped. The misleading name confuses callers such as SeriesPlayerActivity. Rename the callback so it says it reports episode selection.

The nullable property seriesSelected, typed ((Episode?) -> Unit)?, is invoked in two places. One is the btnPlay click handler, which passes the tapped item. The other is the load-success path after seasonAdapter.updateData, which passes the first episode of the first map entry; that entry is first in iteration order, not necessarily the lowest season number. In both cases the value is an Episode, so the name suggests the wrong granularity. I'll rename the property to episodeSelected, keep its type and nullability, and update both invocation sites.

A deprecated alias that forwards the old name would keep compatibility, but that seems unnecessary for an internal callback. SeriesPlayerActivity assigns selectedListener to the property when it creates the fragment, so that assignment has to move to the new name. Any other callers still need a search. Behaviour stays the same, so a test only needs to confirm that the Play click and the initial load still reach the listener with the expected episode.